The auto-scrolling banner in the new coupon center activity misbehaves. After it reaches the last page and jumps back to the first, its idea of the current page no longer matches what is on screen, so the next steps are wrong. With zero or one banner it keeps stepping to positions that do not exist. Also, the coupon refresh event subscription is never released. A refresh sent after the screen closes can still reach the destroyed activity and reload it. The banner should cycle cleanly for any number of items, and closing the screen should stop refresh handling.

In mRun, the forward branch runs while isStart is true. It increments showPosition, smooth-scrolls, and sets isStart to whether showPosition differs from the last index. The reset branch scrolls straight to 0 but only decrements showPosition. With three banners it reaches index 2, jumps visually to 0, then records 1. The next run takes the reset branch again and only then lands on 0, so the tracked position and the visible page drift apart. The != check is also fragile. With one item the last index is 0, and with none it is -1, so once showPosition passes it the test never matches and the loop keeps scrolling to indices beyond the data.

I'll guard the forward branch with both isStart and showPosition being below the last index, and set isStart from the same < comparison. In the reset branch, showPosition becomes exactly 0 to match the scrollToPosition(0) call. Then for zero or one item every run falls into the reset branch and stays at 0. I'm keeping the immediate jump back rather than smooth-scrolling backwards, since the existing comment explains why.

For the refresh event, reFreshEvent drops the subscription RxBus returns. I'll keep it in a nullable Disposable field and dispose it in onDestroy, next to the existing removeCallbacks and countdown stop. I should check that reFreshEvent runs only once per activity; if it can run again, the earlier subscription would be overwritten without being disposed. Tests should pin down that the tracked position matches the visible page across several cycles for 0, 1 and 3 banners. They should also show that a refresh event posted after onDestroy triggers no reload.